Two call-blocking tests fake an incoming call with the same four lines. They send the phone-state broadcast to the app's manifest receiver, idle the looper, fetch the TelephonyManager and wrap it in shadowOf. Each test also carries its own Context and Intent imports for this. Keeping that setup copied per test invites drift. Each test should set up the ringing phone with one shared call from the base test class.

Today BlacklistTest and BlockingTest each send ACTION_PHONE_STATE_CHANGED through app.sendBroadcast, call ShadowLooper.idleMainLooper so the manifest receiver runs, then cast app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wrap it in shadowOf before every setCallState. That sequence belongs in AppTestCase next to startApp, which already owns app setup. I'll add a package-private phoneStateBroadcast() that does the broadcast and idle and returns the ShadowTelephonyManager directly. Returning the shadow rather than the real TelephonyManager matters because callers only ever use it to call setCallState, so they can drop their repeated shadowOf wrapping. The order of broadcast then idle has to stay the same, or the receiver may not be listening before the ringing state is set.

AppTestCase needs imports for Context, TelephonyManager and ShadowTelephonyManager. Both tests can then drop the imports they no longer use. In BlockingTest that includes the static shadowOf import, which it probably no longer needs. Both tests import ShadowTelephonyManager for the local variable. Behaviour doesn't change, so the existing assertions stay as they are: no log for a listed number, and a blocked entry for the other number.